The enterprise tag list screen crashes or misbehaves in several edge cases. Switching to the tab before its views exist can crash. Loading data before the list adapter is set up can crash. An empty successful response leaves stale books on screen instead of showing the empty state. After a failed "load more", the next attempt skips a page. The screen should handle all of these gracefully.

In setUserVisibleHint the fragment calls btn_explan.setVisibility unconditionally. That callback can fire before the view hierarchy is inflated, so btn_explan may still be null, and I'll guard it. In the same block, when LOADSTATE is LOADFAIL, the code sets the divider height and then calls setDivider(null). On ListView, setting the divider resets the divider height, so the height has to be set after the divider to take effect. In the paging success path, bookListAdapter.refresh is called directly. If a load-more result arrives before the adapter exists, that is a null dereference, so I'll fall back to initAdpater(bookList) in that case.

The refresh handler has an unhandled case: the response is non-null with code 0 but is not caught by the earlier branch. Right now it falls through to toasting bsr.getMsg(). I'll treat it as "no data": clear the book data and call emptyLayout.showEmpty(). I still need to check what code 0 means elsewhere so I don't swallow a real success. For the failure callback, case 4 is the load-more failure. pageNo was probably incremented before the request, so I'll decrement it there so a retry fetches the same page. Tests should cover three things: visibility toggled before onCreateView, load-more with no adapter, and a failed load-more followed by a retry that requests the same pageNo.